The Rx callback wiring in LiveStreamController declares its consumers and completion actions with the opaque interface names bvlw and bvlr. Anyone reading how stream type, player config and playback speed reach the player has to look those names up to learn that one is a single-argument consumer and the other a no-argument action. The same opaque names are used in many other presenters and handlers too. Locals should be typed with readable names, and the project should use those names consistently, with no change in behaviour.

Right now LiveStreamController builds three subscriptions. It makes a stream-type consumer that casts each value to StreamType and calls player.setStreamType, a config consumer that casts to BooleanStateProvider and calls setPlayerConfig, and a speed consumer that casts to PlaybackSpeed and calls setPlaybackSpeed. Each of them is paired with an error handler and the shared completion action bvnb.c. The config subscription uses bvnb.e as its error handler, and the other two get a new ErrorPropagator. They are handed to CallbackObserver or bwhv. The local types are bvlw and bvlr, and those names say nothing about what the types are.

I plan to give these interfaces readable names: Consumer2 for the one-argument callback and Action5 for the no-argument action. Every declaration that uses them has to follow. That means ExtensionCommandHandler, PlayerErrorPresenter, DownloadListPresenter, InlinePlaybackTrigger, AutoplayTrigger, UnpluggedRecyclerFragment, SearchResultsLoader, TransferStateConsumer (which implements the consumer interface directly) and VirtualEventForwarder, plus probably more. I am leaving the other opaque types alone for now, such as bvkf, bvlt, bvma, bwhv and bvnb. Renaming those too would make this change much bigger and harder to review.

This is a pure type rename, so the lambdas, casts and constructor arguments stay exactly as they are. The ClassCastException noted in the comment on a wrong emission type still happens in the same place. There is little to unit test. What matters is that the whole project compiles with no leftover references to the old names. Existing tests that drive stream type, config and speed updates through the controller should still pass unchanged.